The cancel-order screen's fragment binding no longer matches its layout. Today it exposes only the error view (typed loosely as a plain Material app bar), the loader and the swipe-refresh container. The screen now needs a collapsing product app bar in the header, a scrolling list of content, and a reusable error/empty panel that contains its own toolbar, message and buttons. The header and error-snackbar logic have to reach these views with their real types, so the product-specific header setters can be called and the error panel's children can be used directly. Binding must also still fail clearly when a required view is missing.

Right now the binding finds R.id.error_layout and types it as AppBarLayout. A comment says the layout actually holds a DesignCollapsingNavBarLayout and that the field uses the supertype the build compiles. Apart from that it binds only the loader and swipeRefresh. The private constructor and the bind path both carry exactly these three views, plus the LinearLayout root.

The layout has moved on. The header is now a DesignProductCollapsingAppBarLayout with its own id, app_bar. The content is a RecyclerView under recycler_view. error_layout is no longer an app bar at all: it is an included layout whose root is a LinearLayout holding a toolbar, a zero-content message, a buttons field and a link group. Keeping the old typing would fail at runtime, because findChildViewById's generic result would be cast to AppBarLayout. It would also give the new header delegate nothing to work with, since that delegate calls product-specific methods such as setCollapsingBadgeText, setLogo, setLogoBadge, setBadgeStyle and setBackgroundStyle.

Typing the header by a supertype and casting at the call sites, as the old comment suggests, only moves the problem around. So I'm typing appBar as DesignProductCollapsingAppBarLayout directly. I'll treat error_layout the usual way for an include: look it up as a plain View and wrap it with IboCancelOrderErrorLayoutBinding.bind. The fragment binding then exposes the nested binding, and callers reach the toolbar, titleText, iconView and the rest through errorLayout, with errorLayout.root for the whole panel. recyclerView becomes a plain RecyclerView field. The constructor grows to take appBar, the nested binding, loader, recyclerView and swipeRefresh, in that order, and the bind method passes them the same way.

The order of lookups matters for error reporting. The id variable holds the last id tried, and that is the one named in the "Missing required view with ID" exception. I'm checking app_bar first, then error_layout, loader, recycler_view and swipe_refresh. One subtlety: if error_layout exists but one of its children is missing, the exception comes from the nested binding's own bind and names the child's id, not error_layout. That is acceptable and arguably more useful. Other places still need a look. The layout XML must declare these ids and the include. The fragment code probably referred to errorLayout as an app bar and now has to use errorLayout.root or its children. The header and snackbar delegates depend on binding.appBar and binding.loader resolving to the right types.

A test should inflate the fragment layout, call bind, and check that appBar is a DesignProductCollapsingAppBarLayout and that recyclerView is non-null. It should confirm that errorLayout.root is the included LinearLayout and that its toolbar, titleText and iconView are reachable. It should also check that removing app_bar or recycler_view from a test layout makes bind throw with that id in the message.